The VIP JSON parsing class works, but it is hard to read and review. Parameters and locals have meaningless names like obj, str2, jSONObject and optLong. Lists are raw ArrayLists. Private helpers are called through the singleton INSTANCE instead of directly. Several methods assign null to an argument and then cast it, instead of simply type-checking it. Anyone touching the signed-response parsing has to decode all of this first. I want the class rewritten with descriptive names, typed collections and plain control flow. Every parser must return exactly what it returns today, for every input.

Today parseOrderPage, parseRefundResult, parseVipStatus and parsePrepayId each take an Object and handle it the same roundabout way. If the value is not a JSONObject, it reassigns the argument to null, casts it anyway, and null-checks the result. parseRefundResult goes further: it stores the Refund in an Object named obj2 and casts it back on return. The list helpers build raw ArrayLists, cache length into a local, and call INSTANCE.parseVipGoods or INSTANCE.parseVipOrder from inside the same object. None of this is wrong, but the names say nothing. In parsePrepayId, optString and optString2 differ only by a digit, which makes it easy to misread which value is the signature and which is the prepay id.

I want a pure readability pass, so I'm not reshaping the API or merging the near-duplicate list loops into a generic helper. The type-check-then-null-out pattern becomes a single instanceof block with a typed local named json. Inside that block the values get their field names: timestamp, isEnd, signature, has, endTime. In parsePrepayId, the value read from the JSON becomes signedPrepayId, and prepayId is the result returned only after verification passes. Direct calls replace the INSTANCE-qualified ones; the object is a singleton, so the same instance receives the call either way. Lists become typed List<VipGoods>, List<String> and so on, still backed by ArrayList. That keeps parseStringList returning a new mutable list even for a null array, as its comment promises.

A few spots need care so behaviour stays identical. In toJsonArray, the explicit null check goes away because instanceof is already false for null, so null still yields a new JSONArray. In parsePrepayId, the call to toString on the prepay id adds nothing, since optString already returns a String. parseGoodsGroups currently fetches the element twice, once to null-check it and once to read equityName. Both calls return the same element, so reading equityName from the element already fetched changes nothing and drops a redundant lookup. Calling array.length() in the loop condition instead of caching it is also equivalent, because nothing mutates these arrays while the loop runs.

The maps passed to ParamSigner.verify keep the same keys, the same String.valueOf conversions and the same order before sorting. The sign key still comes from SdkCore.INSTANCE.getConfig(). The defaults stay put: "0" for isHidden and payMode, empty strings elsewhere, and empty lists for null arrays. The doc comments describe exactly those behaviours, and they remain accurate.

The same cleanup applies to the request-body filler lambdas. There, the copies of fields into short-named locals can go, and the parameter becomes body, while the put order stays as it is. It also applies to WechatPayRes, whose no-arg constructor can pass ten empty strings directly instead of going through the bit-mask constructor. I'll search for other callers of that mask constructor before removing it.

Tests should pin down what the parsers actually return rather than how they are written. parseGoodsList and parseOrderList should return an empty list for null and skip non-object entries. parseStringList should keep converted non-string entries. toJsonArray should return the same instance for a JSONArray and a fresh one for null or other types. parseGoodsGroups should keep only groups whose equityName matches. The signed parsers should return null for a non-object input or a mismatched signature, and a populated result with the expected field values when the signature matches. Running the same fixtures before and after the rewrite and getting identical results is the real check.